When transaction PIN verification fails, the screen still acts as if it succeeded. A network error, a non-400 HTTP error, or an exception thrown while starting the request all set the result flag that observers read as "verified". Finishing the request also sets that flag no matter how the call went. Failures should report failure, only a real success should report success, and the request should be cancelled when the screen's view model goes away.

In the `onError` callback, the code casts the throwable straight to `HttpException`. It relies on the `ClassCastException` that a non-HTTP error throws, and the catch below it, to post that error's text. On a 400 it posts the body message from `Common.getExceptionBodyMessage`. Any other HTTP code resets `booleanProgressStatusTransPin`, posts the error text, and then sets `stringMutableLiveData` to true. The outer catch around the whole call also posts true. `onComplete` posts true without condition. So a failed PIN check sends the same signal as a passed one, and observers probably move forward on it.

I'll change every failure branch to post false, and I'll stop `onComplete` posting true. Completion comes after a successful emission, so it adds nothing the success path doesn't already say. I still need to check that the success handler, probably `onNext`, posts true itself. Otherwise nothing will ever signal success. I'll also replace the cast-and-catch with an `instanceof` check. Then a non-HTTP error takes the normal else branch, which resets progress, posts its text and reports false, instead of going through exception handling meant for something else.

The view model holds a `compositeDisposable`, but nothing clears it when the view model is destroyed. I'll override `onCleared` to clear it, so an in-flight request can't post to a screen that is gone. Tests should check that a 400 posts the body message, that an HTTP 500 and an `IOException` each post their text and false, and that a subscription exception posts false.